The coroutine helper that swallows flow errors in ru.belnolor.util.coroutine is taking the singular name `ignoreError`. The gas station route observation effect and the other callers still use the old plural `ignoreErrors`. They should move to the new name so the project keeps building and behaves as before.

In StartObserveGasStationRouteEffect, the route observation flow ends with a call to `ignoreErrors()`. After that it goes through `launchIn(coroutineScope)` and `registerJob("gas_station_route_observe", jobsHolder)`. Failures inside the flow are swallowed, so the effect's scope keeps running. The helper is getting the singular name `ignoreError`. Here I only need to change the import and that one call. The chain order and the job key stay the same. Many other effects and view models follow the same pattern and need the same two edits.

I could leave a deprecated alias under the old name. But that keeps two names for one thing. Moving every caller now is cleaner, and the compiler will flag any I miss. I still need to check that `ignoreError` has the same semantics as the old function and is not a different helper that does something else with the error. A test should pin down that an exception upstream in the route flow does not cancel the scope, and that the job is still registered under "gas_station_route_observe".